Several internal names in the SMB plugin's Kotlin code are misspelled or misleading, which makes the code harder to read and search. The handler behind the "saveFile" channel method is spelled as if it were "sava". A map that holds a single error entry is named as though it were a list. A helper in the SMB client that builds the hostname-lookup context has a doubled "Get" in its name. I want these names fixed so they say what the code does. Nothing visible to Dart callers should change: method names, arguments and the shape of error results stay as they are.

The plugin's `onMethodCall` sends the channel method "saveFile" to a private function called `savaFile`. The string Dart sends is spelled correctly; only the Kotlin function name has the typo. Anyone searching the code for the save handler by its channel name won't find the function. So the mismatch is a small but real cost.

In `getShareList`, `stopSaveFile` and `getSaveFileProgress`, errors go back through `result.success` as a map: `errorMsgs["errorMsg"]` holds `errorMsgList`, and the list holds a map with a single "msg" key. The inner map is named `errorMsgList1`. That reads as a second list, but it is a `MutableMap<String, String>` holding one message. I'll rename it `errorMsg` in all three functions, because it is the one error entry that goes into `errorMsgList`. The name also matches the "errorMsg" key and the plain-string `errorMsg` local in `saveFile`. That local lives in a different function, so the two don't clash. I still need to check that none of the three map-returning functions already declares an `errorMsg` further down. The compiler will report a redeclaration if one does.

The other piece is in the SMB client. The hostname lookup calls `getGetHostNameCIFSContext()` to get a `CIFSContext` and reads its `nameServiceClient`. The doubled "Get" is the same kind of slip, so I'll rename it `getHostNameCIFSContext` in the same pass. It is private, so the only references should be in that class. A quick project-wide search is still worth doing before I consider it complete. The same goes for `savaFile`: being private, its only caller should be the `when` branch in `onMethodCall`.

I'm deliberately limiting this to renames. The error-building code repeats a lot, and I could pull it into a helper. That would change structure, not just names, and it is easy to get the map/list nesting subtly wrong while doing it. I'm also leaving alone two other inconsistencies. One is the two error shapes: a nested map from the listing and progress calls, and a plain string from `saveFile`. The other is the wording of messages such as "is not be null". Dart code probably inspects both the shape and the text, so changing either is a separate decision that callers must agree to. Renaming locals and private functions can't affect what crosses the channel.

The main edge case is the dispatch itself. The "saveFile" string in the `when` must stay exactly the same, and only the function it calls changes. If I accidentally edited the string, Dart calls would fall through to whatever the `when` does for unknown methods. The keys "errorMsg" and "msg", the nesting, and the message strings must also stay byte-for-byte the same. In each function, the renamed map still gets its "msg" before it is added to the list. And the list still goes under "errorMsg" before `result.success` runs and the function returns.

A test should pin the behaviour that the renames must preserve. A "saveFile" method call should reach the save handler; a missing-argument case shows this well, because it returns the plain error string. A "getShareList" call without arguments, or with a `findFolderPath` that doesn't start with the SMB prefix or end with "/", should still return a map whose "errorMsg" list holds one entry with the expected "msg". `stopSaveFile` and `getSaveFileProgress` need the same check when `targetFilePath` is missing. For the client rename, a successful build plus a hostname lookup that still returns a string is enough.